In the messages screen, the channel feed does not work until a private conversation exists. If I open the screen and pick a channel chip such as 世界 or 交易, typing a line and sending it does nothing. Channels like 其它 and 系统 have no chat command, so nothing should be sent from those. The player right-click menu (打赏, 屏蔽私聊, 屏蔽公屏, 加好友/删除好友) also needs to appear reliably over the feed. Without these, the channel feed can be read but not used, and blocking or befriending someone seen in public chat means opening a whisper first.

Right now `send()` returns at once when `active` is null. `active` is the selected private-conversation partner, so while I'm on a channel chip with no whisper open, every send is dropped. The channel chips already map to commands through `channelCmd(channelIndex)`; by the test's chip table these are global, tc, land chat and nations chat, and 其它 and 系统 map to none. So the guard should let a send through when either a conversation is active or the current channel has a command. It should still refuse when `input` is null, and still refuse on the channels without a command. `to` is still taken from `active`, which can now be null, so I need to check that the rest of `send()` picks the channel command in that case and does not build a whisper to a null name.

The context menu is drawn at the tail of `renderMessages`, right after the "↓ 最新" pill. That ties it to whatever state or early exit `renderMessages` has, and to what it draws afterwards. It is probably skipped or covered in some channel or empty-conversation states. I'll draw it in `render` instead, right after `renderMessages(g)` and before the note dialog, so it sits above the message list whatever the list does. The note dialog still draws over it. The drawing code moves as it is, and the hover flag `hi2` stays hard-wired to false. Moving the block changes nothing else.

A test should run before any private conversation exists, which is why it needs an early order. It should feed lines for several channels and click each chip. It should check that each chip shows only its own lines, and that a send on a command-bearing chip goes out with that channel's command. It should check that 其它 and 系统 send nothing. It should also open the player menu from the feed and act on an entry, for example blocking or friending, and check the saved result.